The shop catalogue can only be read from the bundled raw resource. The parsing code is locked inside the shop-list initialisation in PayManager, so a catalogue delivered by the server cannot be read the same way. The XML parsing should be reusable for any input stream into any list, with identical results to the bundled file. It must also give the same results off-device, where the default SAX parser is not namespace-aware and the handler sees empty element names, so that the server catalogue and tests agree with what Android produces.

Right now the init method opens R.raw.gameshop_xqt and reads it into a string with GameUtils.readStreamAsString. It then builds a SAXParser inline, creates this.shopList, attaches a ShopXmlHandler and parses, logging the size or any exception. None of that can be reached from another caller, and it writes straight into the instance field. A second catalogue source would need its own copy of this code, and the two copies would drift apart.

I'll move the read-and-parse step into a public static method that takes an InputStream and the target List. The init method then only allocates this.shopList and calls it. I keep it static and field-free so other code can fill its own list without a PayManager instance. I also set setNamespaceAware(true) on the factory. On Android the parser delivers localName, which ShopXmlHandler probably matches on. A stock JVM factory defaults to non-namespace-aware, where localName can come back empty and every item would be silently dropped. The logging and the catch-all exception handling stay as they are, so a malformed document still only logs and leaves whatever was parsed so far in the list.

The server-side loader needs to call the new method, and I should confirm ShopXmlHandler really keys on localName and not qName. A test should parse a small catalogue of <item> records on the plain JVM and assert the list has the expected count and fields. A second test should feed malformed XML and check that no exception escapes.